The bonus rows in the betslip no longer build against the current component APIs. The shared button now takes Material 3 colours, the switch component has a different parameter name, the bonus item types have moved packages, and the action type for a bonus row is now a nested type in the UI package. I want this screen to compile and behave exactly as before. INFO and DIRECT buttons keep their colours and upper-cased titles, the toggle keeps its value, enabled state and click, and the header keeps its title and subtitle. The betslip cannot ship while this file fails to build.

The bonus rows are drawn in `RenderActions` and `ResolveBonusesState`. When the action is `JalvedorAction.Data`, the code switches on `actionType`. A `BonusActionType.BonusButton` becomes a `ButtonState` with an upper-cased title and colours picked by `bonusButtonType`: INFO uses `bonusBg` on `bonusBlue`, DIRECT uses `btnBgPressed` on `btnTextDirectBonusButton`. A `BonusActionType.BonusToggle` becomes a `FortunaSwitch` built from a `SwitchState` with named arguments. The fallback button further down uses the same INFO colours. All of these colours come from `androidx.compose.material.ButtonDefaults` through `backgroundColor`.

These are all compile breaks. The sealed `JalvedorAction` now holds its payload as `Data(val actionType: BonusItem)` in `fortuna.core.jalvedor.ui`, so the old `BonusActionType` cases no longer exist. They are probably the nested `BonusItem.BonusButton` and `BonusItem.BonusToggle`. This file also needs the list item type `BonusItem`, which now lives under `melnotro.jalvedor.state`. Each `ButtonDefaults.buttonColors` call passes `backgroundColor`, but the colours argument of `FortunaButton` probably expects the Material 3 type, whose parameter is named `containerColor`.

Two types named `BonusItem` now meet in one file. I import the state one, because `ResolveBonusesState(list: List<BonusItem>)` and the row code use it throughout. I write the action cases fully qualified as `fortuna.core.jalvedor.ui.BonusItem.BonusButton`. An import alias would also work, but the qualified name makes clear at the `when` which `BonusItem` is meant. For the colours I switch only the `ButtonDefaults` import to `material3` and rename `backgroundColor` to `containerColor`. `Icon` and `Text` stay on the old material package. Mixing the two is probably fine, but the text colour under a Material 3 button still needs a look.

For the switch, the parameter is now `fortunaSwitchState`. I am not sure the `SwitchState` constructor still uses the names `value`, `enabled` and `onClick`, so I pass them by position. `TitleSubtitle.DataHeader` also gets positional `title` and `subtitle`, probably for the same reason. The risk is order. If the first two `SwitchState` parameters are both booleans and come in another order, the code compiles but swaps value and enabled without any error. I have to check the constructor order before relying on it, and do the same for title and subtitle. The rest stays as it is: the upper-casing of titles, the 0.7 scale with 10dp end padding, `Modifier.weight(1f, fill = false)` on the info block, and the 16dp padding on the fallback button.

Other call sites of the old `BonusActionType` or of the old `BonusItem` package need the same update, and the project's other users of `FortunaSwitch` should be checked for the renamed parameter. A test should pin down four things. An INFO button renders `bonusBg` with `bonusBlue`, and a DIRECT button renders `btnBgPressed` with its direct text colour. A lower-case action title shows upper-cased. A toggle reflects its value and enabled flag and calls `onClick` when tapped. The header shows the title above the subtitle, not the other way round.